After leaving a data conference, the service waits 50 ms and then releases the conference instance, exits the SDK, stops the stg network when the ping type calls for it, and clears its data. Today these release steps exist only inside a TimerTask that is built fresh each time someone leaves. The steps should be defined once, as plain work that does not depend on the timer's task type. Every leave must still schedule its own one-shot delayed run, so that leaving a second time keeps working, and the order of the steps must stay exactly as it is.

Right now the leave path calls `confLeave()` and then hands `timer` a fresh TimerTask from `newReleaseTask()`, delayed 50 ms. That task calls `confRelease()` and sets `conf` to null. It then calls `exitSDK()` and clears `isConfSDKinited`, but only when that flag is set. When `dataConfPingType` is 2 it calls `confStopStgNet()`. Last of all it runs `clearData()`. This works, but the release work is fused with `TimerTask`, a one-shot type: once scheduled, a TimerTask cannot be scheduled again. So the work cannot be kept in one place and reused without building a new timer task around it each time.

I plan to hold the release steps in a single `Runnable` field named `task`. At the scheduling point I will wrap it in a new anonymous TimerTask whose `run()` calls `task.run()`. Each leave then still gets its own TimerTask, which avoids the reschedule failure that one shared TimerTask field would hit on a second leave. The step order and the existing comment about it move over unchanged. That includes the note that the work runs on the Timer thread and not under this object's monitor, and that `clearData()` comes last because it drops `newConfMsg`.

The field has a field initializer, so it is built at construction. It reads `conf`, the flags and `TAG` only when it runs, which keeps behaviour the same. The doc comment above the old method should now describe the field. A test should leave twice and check that both delayed releases run without an exception. It should also check that `exitSDK` is called only while the SDK is marked as started, and that `confStopStgNet` is called only when the ping type is 2.